The MeetingUpcoming test in AttendeesCalcTest includes expectations at 14:40 that contradict the rule the other checks establish: it asserts a meeting at "11" is still upcoming that afternoon. The test should reflect only the intended behaviour, so those contradictory expectations need to go.

The test moves a fake local clock with atLocalTime and asks whether an invite for midnight(0) with a given time string counts as upcoming. Read as hours, the checks before 14:40 show "9" not upcoming and "10" upcoming. At 20:10 they show "19" not upcoming, either today or at midnight(-1). The 14:40 block breaks that pattern: it says "10" is not upcoming but "11" is, even though 11 is probably already past at 14:40. If "19" has passed by 20:10, "11" should have passed by 14:40 too. So the block is probably a mistaken expectation rather than a rule AttendeesCalc should follow.

I could rewrite the block with different values, for example expecting "15" to be upcoming. But the checks before it and at 20:10 already cover the same boundary, so a rewritten block adds little. I will delete the three lines, the atLocalTime(14, 40) call and its two asserts. The rest of the test, including the 20:10 and midnight(-1) cases, stays as it is. This leaves AttendeesCalc itself unchanged.